The tap-counting test on the main list calls showGrand directly, so it skips how a user actually taps an item. It should drive the real item tap, proving that taps persist across launches and that every fifth tap shows an interstitial.

Today lesTapsSontGardesEtUneInterstitielleToutesLesCinq opens MainActivity and calls showGrand three times. It then checks that the "clic" counter in KalInter prefs is 4. It reopens the activity, expects x to be 4, and calls showGrand once more. After that one call it expects vid to be 2 and the counter to reset to 1. Because showGrand is called directly, the test would still pass even if the list item's click listener stopped calling it. I want the test to go through the adapter instead. I'll use a small helper that takes the lvqissas ListView, builds the view at position 1 through its adapter, and performs a click on its imgVqissa image.

All the expected values stay the same. Only how the tap is triggered changes. Position 1 assumes the list holds at least two entries. The earlier assertions about the loaded blagues probably guarantee that, but it still needs a look. The Favoriclss test needs the same change. It has to seed a favourite first so that the adapter has a row to click.